Excluded source paths for the test build can only be given as comma-separated command-line arguments. The standing exclusion list should instead live in a file, where it is easy to read and comment, while one run can still pass extra exclusions on the command line.

Right now `Prepare.main` treats every argument from index 3 onward as a comma-separated list of excluded paths and feeds them all into `excludes` before `linkSources` runs. That means the permanent exclusions have to be packed into comma-separated arguments, with no room for comments or one-entry-per-line layout. I want argument 3 to be a path to a file holding the standing list, one entry per line. Blank lines and lines starting with "#" are skipped, and each kept line is trimmed. Arguments from index 4 onward keep the old comma-split behaviour, so a single run can still add extra exclusions.

The "#" check runs on the untrimmed line, so an indented comment would count as a path. That is acceptable for a simple list, but worth noting. The file becomes a required argument, so whatever invokes `Prepare` probably needs updating to pass it, and the class comment needs to describe the new argument order. A test should check that comments and blank lines are ignored and that both sources of exclusions are merged.